The address screen tests are too weak. The delete test seeds only one address, so a bug that wipes the whole list, or deletes the wrong entry, would still pass. The new-address test checks only that missing fields are refused. It never completes a save or checks how the saved address is shown. I want the tests to show three things: deleting one address leaves the others listed, and a fully filled address gets saved. That saved address must then appear in the list with its province, city and area names in front of the detail.

Today anAddressIsDeleted opens ChooseAddressActivity and taps the first "mTvDeleteAddress" it finds. It then checks that address 9501 is gone from the db and that "文三路100号" no longer appears on the page. With a single seeded address it cannot tell a targeted delete from clearing everything. The absence check would hold even if the list rendered nothing. aNewAddressNeedsEachField stops at the "请选择所在区域" toast with one row in the db. The success path and the region display are never exercised.

For the delete, I insert a second address for user 1001 at 江南大道100号 in 浙江省杭州市滨江区, not marked default. Then I tap the delete button in the 文三路100号 row specifically, using clickInRow with R.id.mTvDeleteAddress. A plain click by id would be ambiguous once two rows exist. Afterwards I check three things: the removed detail is absent, the other detail is present, and the list reads "list (2 items)". The count is probably two because the list includes an add row or footer besides the remaining address. That is worth a look when the test runs, since it is the fragile part.

For the new address, I keep the existing refusal checks. I then pick the region by tapping tv_code and walking 浙江省, 杭州市, 滨江区, type the detail and save, and expect two rows in the db. The region picker probably stores codes, so the point to pin down is that relaunching the list shows names, "浙江省杭州市滨江区江南大道100号", not codes. Both tests get names that say what they now cover.